The deferred "player ready" action in h_2 is tied to a separate PlayerBridge type that exposes its owner. The bridge actually in use is the YouTube player library's YouTubePlayerBridge, which keeps its owner private. The ready signal still has to reach the player, so listeners know the IFrame API has loaded.

Today h_2 dispatches on an int. In case 5 it casts c to playerbridge.PlayerBridge, reads its owner and calls onReady() directly. The object we need to work with is the library's YouTubePlayerBridge, and its owner field is private, so I can't read outer.owner or call onReady() on it from here. Keeping the old import would either fail to compile once that type goes away or probably fail the cast at runtime.

Reflection into the private field would work but is brittle. The bridge's public sendYouTubeIFrameAPIReady() probably posts the same owner ready call on its own, so I'll call that and leave a short comment saying why. Importing the library class under the alias PlayerBridge keeps the cast readable and leaves the other cases alone. The one behaviour difference is that the call may now be posted to the main thread rather than run inline, so a test should check that case 5 ends with the player's ready listeners being notified, not assume it happens at once. I still need to check whatever builds h_2 with code 5 and make sure it passes the library bridge.